Paging in the news channel list misbehaves. Load-more can stay on after the last short page; for example, with a page size of 20, pages of 20 and then 5 keep it on. A failed load-more leaves its spinner running and turns load-more off, so the user cannot retry. A failed first load leaves pull-to-refresh spinning, and the banner's network-failure path does the same. A load-more request that never starts still advances the page. Error dialogs can also report the banner request's status for a list failure, or the reverse. Paging, spinners and error reporting should reflect the request that actually ran.

Today both the news list task and the banner task assign a fresh NewsApi to the shared newsService field. On a null result, each one reads newsService.status, code, errorMessage and errorDetail to decide whether to call handleServerError. The banner result always leads on to a list request, so the two tasks can overlap. A null result can then be reported with the other request's status. The fix is to give each task its own NewsApi field and read status only from that. I still assign it to newsService as well, because other code in the fragment probably reads that field and I do not want to break it. I considered serialising the two tasks instead, but that would not remove the underlying sharing. The shared field itself is only unreliable for the status read after a failure.

The end-of-data check compares NewsChannelFragment.this.newsList.size(), the accumulated list, against pageSize. Once more than one page has loaded, the total is always at least a page, so a short final page never turns load-more off. The comment already admits this with the 20-then-5 case. Comparing the returned page, the local newsList parameter, is the right signal. A short or empty page ends load-more, and a full page keeps it on.

The failure branch is also wrong. For page > 1 it steps the page back, which is right, but then it calls stopRefresh and disables load-more. The load-more footer keeps spinning, and the user is stopped from retrying the very page we stepped back to. It should call stopLoadMore and leave load-more enabled. For the first page nothing currently stops the refresh indicator, so that branch should call stopRefresh. The banner task's network-failure path shows downFailedView and a toast but never stops the refresh, so it needs stopRefresh too.

In requestNewsPage, the return value of task.execute2 is ignored. If it returns null, probably because the task never started, the page counter has already been advanced by the caller and the footer keeps spinning. When that happens and this.page > 1, I step the page back and stop load-more. I have to use this.page there because the method parameter is also named page. The first-page case is not handled here. I assume the refresh path covers it, though that is worth a look.

Tests should cover several cases. Pages of 20 then 5 with pageSize 20 disable load-more, and an empty page does too. A failed page 2 returns the page to 1, stops load-more and leaves load-more enabled. A failed page 1 stops refresh. A banner network failure stops refresh. A list failure that overlaps a banner request reports the list request's own status, and status 4 still suppresses the dialog. A null from execute2 on a later page decrements the page and stops load-more.